The GPX point factories have odd numbered names, RoutePoint.create2 and TrackPoint.create3, which are confusing to read and call. Callers, including GeoUtils and the tests, should use a plain, consistently named factory on each point type. Behaviour must stay exactly the same.

GeoUtils walks the track points between index1 and index2. It goes forward when index2 >= index1 and backward otherwise, and builds a RoutePoint from each latitude/longitude pair via RoutePoint.create2. The "2" suffix has no clear meaning. TrackPoint has the same issue with create3. Nothing in the name tells a caller why there is a numbered variant, so I'm renaming both factories to plain create and keeping the Double lat, Double lng signature and body unchanged. I'm renaming rather than adding create as an alias, because an alias would leave two names for one thing.

Every call site has to move with the rename or the build breaks. That covers both loops in GeoUtils, MapRulesTest, GpxTest, and probably other callers I still need to search for. I also need to check that TrackPoint or Waypoint has no other create overload that the new name would clash with. The existing tests already build routes and tracks through these factories and check the bounds and river points, so if they pass unchanged with the new names, that pins down that behaviour didn't move.